Signing a request that is neither GET nor POST, or a POST whose body is not a JSON object (a form post, for example), does not go through cleanly today. Such requests should be signed over the base values alone, exactly like a bare GET with no parameters, so every request the SDK sends can carry a valid signature.

In ParameterUtils, generateParameterMaps returns null for any method other than GET or POST. getMap starts with a null map and only creates the TreeMap after new JSONObject(jsonObjectString) has parsed, so text that is not a JSON object also gives null. Whatever builds the signature from these maps probably iterates or merges them without a null check, which is why a PUT, or a POST with a form body, cannot be signed.

I could add null guards wherever the result is used. But every current and future caller would then have to remember them. An empty TreeMap already means "no extra parameters", so I will return one. In getMap I create the map before the try, so a parse failure leaves it empty. The javadoc and the inline comment need updating to say "empty map" instead of null.

The test should pin down that signing a PUT to a URL with a query, and a form POST, gives the same sign as a bare GET with no parameters, all over the same BaseReq.